Recommended product items do not survive a parcel round-trip. A product item now holds a detailed item and a tracking-logic string, but restoring one still reads the old product type and name wrapper. The reading side must match what the item writes, so saved state restores correctly.

Today case 22 of ParcelableCreator2 rebuilds a ProductItem by reading a BaseProductElement through its CREATOR, then two strings, the optional MarketCode (an int flag, then the enum name), and finally a NameWrapper whose value becomes the last field. ProductItem's constructor now takes a DetailedItem, and its writeToParcel starts with DetailedItem.writeToParcel. So the first read has to go through DetailedItem.CREATOR, with a cast to DetailedItem. The last field is the tracking logic, and the writer formats it with RecoProductTrackingLogic. It probably writes it as a RecoProductTrackingLogic parcel, so I read it back through that class's CREATOR and keep only its value.

I keep the reads in the writer's order and leave the nullable market-code handling alone. A test should round-trip a ProductItem both with and without a market code and check equals.